In JazzyViewPager, the constant for the smallest page scale in the ZoomIn transition is named ZOOM_MAX, even though its own doc comment calls it the smallest scale and it acts as a lower bound. The misleading name invites wrong edits when tuning the effect. Rename it to match its role and keep the transition's behavior exactly the same.

Today the constant ZOOM_MAX holds 0.5f, and its doc comment says it is the smallest scale of a page during ZoomIn. In onPageScrolled the left page is zoomed to ZOOM_MAX + (1 - ZOOM_MAX) * (1 - effectOffset) and the right page to ZOOM_MAX + (1 - ZOOM_MAX) * effectOffset. So the value is the floor of the interpolation and 1 is the ceiling. Calling it "MAX" contradicts both the comment and the math. I am renaming it ZOOM_MIN and updating the two zoom calls and the inline comment that describes the shrink and grow. The value and the formulas stay as they are, so the rendered scales do not change.

I am choosing a rename over rewriting the formulas around an inverted meaning, because the formula is already correct and only the label is wrong. The field is private, so nothing outside the class should reference it, but I still want to search the project for leftover uses. A test, if any, should check that at offsets 0 and 1 the scales come out to 1 and 0.5 for the appropriate pages, the same as before.